Several camera tests each carry their own copy of the same code: open an HTTP connection to a camera address through the address setting, read the body as UTF-8, then disconnect. The live-screens test is one of them. The copies should go, and every test should fetch camera replies through one shared helper, so that a fix to the fetching only has to be made once.

In OldLiveScreensTest, the private get(url) wraps the address with AddressSetting.url. It opens an HttpURLConnection, copies the input stream into a ByteArrayOutputStream, returns it as UTF-8 text and disconnects in a finally block. CamHttp.nova already does this same work inline for Novatek commands. JlAlbumTest, LiveGSTest, GsSettingsTest and GsAlbumTest each repeat it as well. I am pulling the body of nova out into a public CamHttp.get(url). nova then calls get, and each test's helper becomes a one-line call to it. I keep the local get wrapper so the callers in this test stay the same. Inlining every call site would touch more lines and gain nothing.

Once the test no longer uses them, the ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets imports can be dropped. IOException is still thrown, so its import stays. URLEncoder probably stays too, since the test likely still uses it elsewhere. I need to check whether AddressSetting is still used here before dropping its import. In GsSettingsTest and GsAlbumTest that import can go. LiveGSTest keeps StandardCharsets for its socket code. The behaviour has to stay the same, so the existing live-screen tests should pass unchanged.